The "Untyped" label for sessions without a type is written out as a bare string in more than one place. Schedule filtering and the filter screen only agree because both literals happen to match. They should share one definition so the no-type filter can't quietly stop working if one copy is edited.

In ScheduleDataHelper, a session with an empty eventType is given the type "Untyped". Its visibility is then looked up in filter.typeMap, and a type missing from the map hides the session. FilterViewModel builds the matching filter entry, first in the list, named "Untyped" and reading typeMap["Untyped"] for its on/off state, defaulting to true. The two sides are tied together only by identical string literals. If either one is renamed, untyped sessions become hidden, or the toggle stops having any effect.

I'm putting a single NO_TYPE constant on SessionFilter and using it in both places, including the comments, rather than adding another local constant in each class. SessionFilter owns typeMap, so the key belongs there. Its value should stay "Untyped" so that saved filters and the displayed label are unchanged. Other code that uses the literal probably needs a look too. A test should check that an untyped session is shown or hidden according to the typeMap entry under SessionFilter.NO_TYPE.